The code-generator contract for designer wrappers has cryptic method names: two overloads both called generate, plus getName and getLines. This makes wrapper support classes hard to read and implement correctly. The contract should use descriptive names, and every provider and caller should agree on a single interface type.

WrapperRegistry stores its per-class generators as ComponentCodeGenerator, and findSupport returns that type. SupportProvider, SupportRegistry and FormCodeWriter also pass ComponentCodeGenerator around. The label, title, spacer and separator supports implement it too. Meanwhile CodeGeneratorHelper declares the same shape, but it has ambiguous names: getName, two generate overloads that differ only by a boolean, and getLines. I plan to rename its methods to getComponentClassName, getCreateExpression, getSetTextExpression and getImports, which say what each call returns. Then I'll make CodeGeneratorHelper the one type everywhere, in the wrappers map, findSupport, the SupportProvider contract and its javadoc, SupportRegistry, FormCodeWriter's declare, wrapperCreation and its later findSupport lookup, and the four implementing classes. That is simpler than keeping two parallel interfaces.

The lookup behaviour stays the same. Unregistered class names still yield null, and SupportRegistry still returns the first non-null provider result. Any other SupportProvider implementations, and any callers of the old method names, probably still need a look. A test should pin down that findSupport returns the same support objects for the JGoodies wrapper class names and null for unknown names. It should also check that generated declarations still use getComponentClassName's type.